Several test classes each keep their own copy of the same small helpers: laying out a RecyclerView to grab a row, reading a TextView's text, waiting for a toast, and calling the backend directly. The copies differ slightly in layout height and name. They should be shared from the common test base so every test uses one consistent version.

Today BrowsingTestBase has a protected static row(RecyclerView, int) that measures and lays the list out at 1080 by 8000 before returning the view holder's itemView. DeliveryJobsTest, RedeemJobsTest and PaymentJobsTest each carry a private row of their own, with heights of 40000, 4000 and 4000. Text, toast and backend helpers are copied the same way, and PaymentJobsTest calls its toast waiter toast. I am moving one copy of each into AppTestBase, which BrowsingTestBase already extends. Row lays out at the tallest height, 40000, so long lists never leave a row without a view holder. BrowsingTestBase's own row would hide or clash with the inherited one, so it goes away, and with it the now unused android.view.View import.

Subclasses of BrowsingTestBase that call row(rv, i) should bind to the inherited method with no change. Those using its texts helper keep it. PaymentJobsTest's toast calls need renaming to waitForToast. Imports that become unused in the other test classes go too. The existing tests are the check: they should pass unchanged. Lists that used to be laid out at 8000 or 4000 are now measured taller, so positions near the end are worth a look.